When a month picker's allowed range lies within a single year (for example, March to June 2024), the picker ignores the upper month bound. Asking it for September 2024 selects September, and months after June still show as enabled. Within a single year, the picker should clamp a selection to the last allowed month and disable every month after it, just as it already does when the range spans several years.

In MonthPickerAdapter, both setYearAndMonth and the per-month enabled check branch on the selected year. A year strictly between minYear and maxYear allows every month. The minYear branch only compares against minMonth. The last branch only compares against maxMonth. When minYear equals maxYear, the minYear branch always runs first, so maxMonth is never consulted. The existing comment even says so, noting that only the lower month bound applies in that case. That is the bug: a request for month 9 in a 2024/3–2024/6 range keeps 9, and months above 6 report enabled.

I don't want to reorder or merge the branches, because the multi-year behaviour is correct. Instead, inside the minYear branch I'll add an extra condition that applies only when the selected year is also maxYear. In setYearAndMonth it clamps selectedMonth down to maxMonth after the existing minMonth clamp. In the enabled check it disables months above maxMonth alongside months below minMonth. The stale comment in the else branch then goes away.

A Robolectric test should build the adapter for 2024/3 to 2024/6 and request 2024/9. It should assert that getMonth returns 6 and that isMonthEnabled(8) is false.